After applying a language or other filter in agent search, the result rows keep the numbering from the earlier, unfiltered list instead of starting again at 1. Filtered results should be numbered from 1 so the list reads as a fresh ranking.

In SearchResultPresenter the counter i sets each row's agentSearchViewDetails.index and is only ever incremented, so numbering carries across pages, which is intended: with pages of 10, the second page starts at 11. When a filter arrives, the filter-handling block parses the ElasticAgentsRequestParam and resets startingOffset to 0, but it never resets i. The new query therefore reuses the old counter, and the first filtered agent gets a number past the previous results. I'll set i back to 1 next to the startingOffset reset. That keeps numbering continuous while paging within one query and restarts it only for a new filtered search. I also need to reword the comment that says i is only incremented.

In the existing AgentProfileTest case, Jamie is dropped and Sam Seller and Morgan Realtor remain. I'll read each row's index text through ItemNewAgentSearchBinding and assert that together they are exactly "1" and "2". I compare them as a set because their order in the list isn't pinned down.